The service provider methods carry needless clutter: a builder local with an unclear, numbered name and temporary variables that exist only to be returned. Tidy these methods so they read plainly and stop tripping code-quality checks, without changing behaviour.

The method that builds the Retrofit service creates a RestAdapter.Builder in a local called mRestAdapterBuilder1. That "m" prefix suggests a field, and the trailing "1" means nothing. It then builds and creates the RetrofitService into retrofitSvc, only to return that variable on the next line. getUnsafeOkHttpClient does the same with a plain new OkHttpClient. None of these locals adds clarity, and linters usually flag "assign then immediately return".

I'll rename the builder to restAdapterBuilder and return the build-and-create result and the new OkHttpClient directly. I'm keeping the builder as a named local rather than chaining everything into the return, because the configuration chain (endpoint, log level, error handler, client) reads better on its own. Endpoint, log level, error handler and client stay exactly as they are, so the behaviour is the same. Callers shouldn't be affected, though other files still need a look for similar cleanup. Existing tests should keep passing. At most, a test should check that the service is non-null and that getUnsafeOkHttpClient returns a fresh client.